The stock list adapter inside UserStockView names its data setter `setRows`. That differs from the more general naming the rest of the list-page code probably expects, which makes the adapter harder to read alongside the other pages. It should be renamed to the common form without changing any behaviour.

The inner adapter of UserStockView has one method, `setRows(List<StockItem>)`, that just assigns its `rows` field. The page calls it in two places, each followed by `notifyDataSetChanged()`. One call comes after the row list is rebuilt. The other is in the empty-user-stocks branch, where `rows` is reset to a fresh `ArrayList` so stale rows don't show behind `emptyLayout`. I'm renaming the method to `setData` and updating both call sites. The internal `rows` field keeps its name, since only the public entry point needs to match.

I'd rather rename outright than keep `setRows` as a delegating alias, because two names for one setter is exactly the inconsistency I'm removing. I still need to search the project for any other caller of `setRows` on this adapter. The class is reachable from outside, so something may reference it. A check should confirm two things. The list still refreshes after a reload. The empty case still clears the adapter before the empty panel becomes visible and the list is hidden.